The file browser's multi-select action mode refers to its menu, custom action-bar layout, view IDs and strings by raw integer values instead of the generated resource names. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. That can mean wrong titles, a missing custom view, or scan and select-all taps that are never matched. The selection mode should look up each resource by name, so it keeps working across resource changes and a reader can tell what each reference means.

Right now `SelectionModeCallback` inflates its menu with the literal 2131689473 and its action-bar view with 2130903101. It finds the count and title views by 2131624114 and 2131623989. It sets titles and dialog text from bare string IDs such as 2131296378, 2131296379, 2131296380, 2131296424, 2131296425 and 2131296412. It also switches on menu item IDs 2131624180 and 2131624183. Each of these is a snapshot of whatever value the resource compiler assigned at one moment. Nothing ties it to the resource it is meant to be, so the code compiles fine even when a number no longer matches anything.

That is the real problem. Any edit to the resource set can renumber these IDs. When that happens, `findViewById` returns null and `countText` or `selectAllText` throws on first use. `setText` may show some unrelated string. The `onActionItemClicked` switch may never hit the scan or select-all branch. The fix is to import `com.mo.tokyoman.R` and use the symbolic names: `R.menu.file_multi_select_menu`, `R.layout.list_multi_select_actionbar`, `R.id.selected_conv_count`, `R.id.title`, `R.id.action_scan`, `R.id.action_slelect`, and the matching `R.string` entries. Then the compiler checks every reference, and a rename breaks the build instead of the running app.

The mapping has to be exact. 2131624183 appears both in `onPrepareActionMode` and as a switch case, so both must become the same `R.id.action_slelect`. The misspelling is the identifier the menu declares, and I keep it rather than renaming the resource here. The layout 2130903101 and view IDs 2131624114 and 2131623989 are shared with the server list's multi-choice listener. That file and the SMB load tasks get the same treatment, and the server list's listener uses `list_multi_select_actionbar`, `select_item`, `action_select_all` and `action_deselect_all` too. Converting them together keeps the shared resources consistent. One constraint is the switch statement. Using `R.id` constants as `case` labels only compiles while those fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, it would need if/else instead.

While here, I drop the `(SMBFileItem)` cast on `selectedItems.get(0)`. The loop already iterates `selectedItems` as `SMBFileItem`, so the list is probably typed generically and the cast adds nothing. I leave the behaviour alone. The "first scan" dialog still shows once and then clears the preference. Only the first selected path is checked with `ProviderUtil.isPathContained`, and if it is already stored the toast fires and nothing is inserted. An empty list with zero checked still counts as fully selected.

I considered keeping the literals and adding comments naming each resource. That only documents the fragility without removing it, and the comments would rot the same way the numbers do. Defining local constants is no better, for the same reason. The generated `R` class is the one source that stays in step with the resources.

To verify, a test should open the file browser, long-press to enter the action mode, and check several things. The custom view should appear, with the count label found and the title reading the "select item" string. The select-all item should read "select all" with a partial selection and "deselect all" when every row is checked, and tapping it should toggle accordingly. Tapping scan should show the first-scan dialog exactly once. A selection whose first path is already stored should produce the "already in" toast and insert nothing. All of this should keep passing after an unrelated resource is added.